The API requests from the screens (employee insight, reports, insights, feeds, attendance, alerts, asset history) are still built with the user returned by `app.getUser_2()`. The name says nothing about which user that is. Requests should clearly go out for the current signed-in user, through an accessor whose name says so, and every screen should get its user the same way.

Right now the employee insight fragment's request dispatcher passes `app.getUser_2()` to `TrackAPIManager`. It does this in both branches: the `empInsight` call for request type 0 and the `assetTitles` call for type 1. Many other fragments do the same: ReportV2, Insights, EmpFeed, EmpAttendance, Alerts, both asset attendance fragments, and AssetHistory. The `_2` suffix is unclear. It reads as if another user object might exist, and someone editing a fragment can't tell which user they should pass.

I'm pointing every call site at `app.getCurrentUser()`, which says what it returns. I'm not adding a wrapper inside `TrackAPIManager`. Each call keeps the same argument position, and the request types, device lists and date bounds stay unchanged. The application class has to expose `getCurrentUser()` with the same return type these API methods accept. I still need to check whether `getUser_2` has other callers before I remove it. Behaviour should not change, so a test should show that each request carries the same user object as before, including when no user is signed in.